Several fields in the game's canvas and save code have names that hide what they hold. The field that stores the player's chosen class is called `selectedIndex2`. The per-slot chapter number shown in the save list is called `versions`. Anyone reading the class-dependent stat and MP logic, or the slot listing, has to guess what these are. They should be renamed after their meaning, with no change in behaviour.

In GameCanvas, the character-select branch stores `cursor` into `selectedIndex2` before it resets state and loads map 301. Hero's MP regeneration and Stats' base HP, magic, dodge and cooldown code all switch on that value, so it is plainly the hero class. I'm renaming it to `heroClass`. In `listSlots`, the label "chương" is printed next to `SaveManager.versions[s]`, so that array holds the chapter. I'm renaming it to `chapters` in SaveManager and updating this reference.

I prefer a plain rename over wrapping the values in accessors. The fields are statics read directly from other classes, and the goal is only readability. Every reader of `GameCanvas.selectedIndex2` has to move over, including the switches and doc comments in Hero and Stats. I'll also need to search the files not yet checked for any remaining uses. There is no behaviour change to test. The check is that the project compiles and that the slot list still prints the same text.